When a lookup for a config key races with `TaskSettings.unregister` for the same key, the fast-path cache can end up holding an instance that is no longer registered. Later lookups then hand out that stale object. After unregistering, lookups should never return the removed instance.

Right now the lookup gets or creates `result` inside a block synchronized on `instances`. It then sets `result.configKey` and `lastUsed` after leaving the lock. `unregister` reads and clears `lastUsed` before it takes the lock, and only then removes the map entry. So this interleaving is possible: a lookup fetches the instance, `unregister` clears `lastUsed` and removes the entry, and then the lookup writes `lastUsed = result`. The fast path now points at an orphan. The unlocked check in `unregister` can also interleave badly with a publish happening at the same moment.

I'll make both sides agree under the same monitor. The lookup publishes into `lastUsed` inside a synchronized block, and only if `instances.get(configKey)` is still `result`. `unregister` moves its `lastUsed` check inside its existing lock. If the entry was removed in between, the lookup still returns `result` to that caller but does not cache it. I don't fold the publish into the first synchronized block because that would mean reworking the get-or-create code. A second short lock keeps that code as it is.

I still need to check that the fast-path reader treats `lastUsed` as volatile or reads it in a safe way. A test should run lookups and unregisters on the same key at the same time. It should then assert that once `unregister` has returned and no lookups are still in flight, a new lookup never returns the removed instance.